During a pre-roll that comes with a corner ad, the countdown on the pre-roll adds the corner ad's seconds to its own. The corner ad also ignores the film's real position. It does not appear and disappear with its slot's windows as the film plays, and it does not come back on later roll cycles. Once the pre-roll ends and the host starts its film, the countdown should cover only the front ads. The corner ad should show inside its window, hide when the window ends, and return, after the slot asks the server again, on the next cycle.

Today, when an answer carries a float ad, AdPlayer builds a CornerAdsLoader with no timer and asks for ads once. Nothing ever hands the corner ad the film's position. The current test hides this because its MediaListener reports a fixed 12 s for getCurrentTime. It then only checks that two children sit in the container and that one is left once the pre-roll completes. The pre-roll's countdown comes from AdResponse.getVolume, which adds up the duration of every ad in the list, float ads included. So the first ad counts down more seconds than the front sequence lasts. Also, pasterAd does not seem to get that volume as its layout mode on the first ad, only on later ones through playNext.

The windowing itself sits in CornerAd. A roll starts at startPosition plus whole multiples of the duration, and the ad is kept while position is at or past rollTime and not past endRoll. That bound includes the end second, so the ad stays one second longer than its duration. Looping depends on VASTFloatAd.getLoopStyle. That reads a loopStyle field which, as far as I can tell, nothing sets. The plain reading is that an ad with a roll time is a looping one, so I'll derive it from rolltime > 0 and drop the field.

To feed the position I'll give AdPlayer a RepeatingTimer and pass it to the loader and to requestAds. On each tick AdPlayer calls seekTo on the loader with the host's content position in seconds. The timer runs at 500 ms, not 1000. A one-second tick can drift against the film clock and skip a whole second, and then the window edges would land a second off. AdPlayer has to implement the timer's tick listener and destroy the timer on release next to the loader. Otherwise the timer keeps ticking against a dead session. I could have asked CornerAd to poll the listener itself, but the loader already takes a timer argument, so handing it one is the smaller step. ImageCover also needs to fire onCoverNotified on start and on resume from pause. Probably that callback is what the corner path listens for to mark the image as shown, and I still need to check how the loader reacts to it.

For getVolume I'll count only ads whose type is "front". The pre-roll's layout mode gets set from it before the first ad stops for display. One edge is a float ad without a roll time: it now never loops, which matches the intent of the old comment on getLoopStyle. Another is the re-request at a new cycle. The film clock only advances when the looper is idled, so the corner ad comes back only once the server's answer lands.

The test should drive a real MgtvVideoView as the film, with 60 s of media info, started from onAdComplete. getCurrentTime and isContentPlaying should come from that view. It should record onUpdateAdTime and expect the positive values to be exactly 2 then 1. It should step the main looper 100 ms at a time and note each change in whether any container child is shown, tagged with the second the SDK last read. It expects shown at 6, hidden at 11, shown again at 26. At 26 s it waits for the server's second answer, with a wall-clock deadline, before idling on. It should keep the single /app/player hit.

Since the container is drawn with a black background, the test uses native graphics mode and a fixed landscape xhdpi qualifier. It takes drawScreen snapshots while the pre-roll plays and once the corner is up, so the layout can be looked at. The existing pause-ad part follows unchanged.